The error-logging helper has several entry points that all do the same job: `report`, `logError` and `logWithThrowable` each take a message code and an exception. Call sites pick among them at random, which makes logging calls hard to search for and review. Every code-plus-exception logging call should go through one consistently named entry point. The logged behaviour should not change.

In this class, every catch block logs its failure through `ErrorLog.report` with a code string such as "J42UA0581E:" and the caught exception. The catches around reading preferences, saving changes, the connection check and reading a value all work this way. Elsewhere in the project the same kind of call is spelled `logError` or `logWithThrowable`. The message builders are also duplicated: `message` and `startMessage` both start a builder, and `pad` only joins two strings. The need is cleanup, not a bug fix. I am standardising on `ErrorLog.log(code, throwable)` for exception logging. That name is short, and it probably doesn't clash with an existing overload. Deprecating the old names would leave the inconsistency in place, so I am renaming at every call site instead.

In this file that means four substitutions. The codes, the exception variables and the control flow stay exactly as they are. For example, the DebugException thrown inside the try near "J42UA0380E" is still caught and logged. Other files need matching edits, including the builder renames to `newBuilder` and `label`, and the old ErrorLog methods should probably be removed. The build itself is the main test that no caller is missed. A small check should also confirm that `log` still records the code together with the throwable.